The filter sheet's toggle handling sits inside a generic listener that switches on a numeric type. The same is true of its key-list click handling in a shared dispatcher. The filter's own state cannot be read or changed without hunting through unrelated dispatch code. The behaviour should live with the filter state itself and stay exactly as it is today.

Today, case 0 of `CheckedChangeListener.onToggle` casts `target` to `FilterState` and ignores unchecks. On a check of `btn_all` it clears `filterMode`. On `btn_category` it maps category 0 or 1 to `CATEGORY_FIRST` and 2 to `CATEGORY_SECOND`. Any other category keeps the current mode. In every checked case it calls `update(true)`. Case 11 of `DispatchCallback.onItemClick` does the same kind of work for rows: it forwards only `KeyEntity` items to `onKeySelected`. I want `FilterState` to own both handlers, so each switch case becomes a one-line delegation. I prefer this to adding more numbered cases, because the dispatchers should only route. The unclear `ButtonGroup.INSTANCE.getClass()` calls go with the logic into `FilterState`.

The activities that build `FilterState` are also moving to a shared `KeyPickerHost` base class. They now pass plain lambdas instead of `SwitchLambda`, and those callers need to be checked too. A test should pin down four things. Unchecking never calls `update`. `btn_all` clears the mode. Categories 0, 1 and 2 map as described. Category 3 still triggers an update and leaves the mode unchanged.